The click listener shared by the category editor and the settings screen is very hard to read. Its null checks, the save-coroutine launch and the settings-mode call go through helpers with unclear short names and a bare numeric flag, so nobody can tell what runs, on which dispatcher, or what the settings branch does. I want it written in terms of the standard Kotlin and coroutines APIs and a descriptive data-manager method. Behaviour must not change: the category branch still sets result 1 and starts the save, and the settings branch still calls the data manager with true.

Today the category branch casts the target to CategoryEdit and null-checks it through h9.g_2.e. It calls setResult(1) after the null check, then hands a new CategoryEdit.SaveChangesTask to a6.u_2.j. That call takes a scope built from r9.k_2.a, a null context and the flag 3. It also fills an unused local from o9.f0_2.a. The settings branch null-checks the activity the same way and calls dataManager.a(true). The names say nothing, so the reader has to guess the intent.

I map each helper to the library call it most likely stands for. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The launch becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read flag 3 as "use the default context and default start", and r9.k_2.a as probably the main dispatcher. The task is invoked inside a lambda so it is built without the trailing null continuation argument. The settings branch goes through getDataManager().showConsentForm(true). I keep the defaultDispatcher local so this file matches RestoreResultCallback, EditActivityClickListener and MainFavoriteClickListener. Those sibling listeners are being converted the same way, so I copy their launch shape rather than invent a different one.

setResult(1) has to stay ahead of the launch, as the comment says. I still need to check that SaveChangesTask has a constructor taking only CategoryEdit and exposes invoke(continuation). I also need to confirm that SettingsActivity has getDataManager and that showConsentForm is the right name for the old a. A test should pin down that a mode-0 click sets result 1 and starts the save. It should also check that any other mode calls the consent form with true.